The drawer's route-category row adapter no longer fits the item binder base class, which now takes item and holder type parameters. Java code working with this row also needs plain field access to its route-select listener, and needs to reach the adapter from one of its row holders.

Today FlowAdapter extends ItemBinder with no type arguments. That no longer matches the base class, which is now generic. LogoAdapter is being moved to ItemBinder<Any, ItemViewHolder>, and I'll do the same here. The onBindItem signature already uses holder: ItemViewHolder and item: Any, so those parameters match as they are. The existing cast of holder to FlowViewHolder keeps guarding against a mismatched holder.

For the Java side, I'll mark listener with @JvmField so it shows up as a field and not a getter. That follows the DrawerItem classes, which now expose their properties with @JvmField. FlowViewHolder is an inner class, so from Java its link to the enclosing adapter isn't easy to reach. I'll add a small accessor on the holder that returns this@FlowAdapter, so callers can get to the adapter and then to listener. DrawerFlowBinding is now a Java class with public root and flowLayout fields, and binding.root still works as the holder's view.

Any caller that read listener through a getter probably needs updating. A test should confirm that a bound holder reports the same adapter that created it, and that it exposes the same listener that was passed in, including null.